Catalog loading for Oracle tables is unreliable. Index column lists can include columns from a same-named index in another schema. Tables with mixed-case (quoted) names show no check or unique constraints. If constraints are first requested while no connection is available, they never load afterwards, even once a connection exists. Routine source also has problems: the lookup fails for mixed-case names, and the body can come back out of line order. Loaded metadata should match the dictionary exactly, so users see correct indexes, constraints and source.

The index query joins all_indexes to all_ind_columns on index_name and table_name only. When two owners each have a table and index with the same names, columns from the other owner's index join in and show up in this table's index. Joining i.owner to ic.index_owner ties each column row to the right index.

The constraint loader sets constraintsLoading to true before it checks getConnection(). If there is no connection, it returns with the flag still set, and the early return at the top then blocks every later attempt. Setting the flag only after the connection check lets a later call retry. The check-constraint and unique-constraint queries bind getSchema().getName().toUpperCase() and getName().toUpperCase(). Oracle stores quoted identifiers with their case intact, and model names probably come from the dictionary as stored, so upper-casing turns "MyTable" into MYTABLE and finds nothing. I could wrap the columns in UPPER() in the SQL instead, but that would mix up tables whose names differ only by case. Binding the names as stored is the exact match. I still need to check the other queries in this class for the same upper-casing.

The function and procedure loaders need matching fixes: bind the routine name as stored, add ORDER BY line so the source is assembled in order, and close the cached prepared statements after each load. Tests should cover three cases: a mixed-case table with check and unique constraints; two schemas that each have the same table and index name; and a constraint load with no connection followed by one with a connection.